In the PetListByPet screen, the pet spinner always opens on the first pet. Worse, the automatic selection Android makes when the spinner first lays out overwrites the saved pet choice with the first pet's id, so the user's pick is lost each time the screen opens. The spinner should open on the previously saved pet and keep that choice. Also, refreshing the log list repeatedly should not leave old database cursors open.

Right now PetListByPet attaches the OnItemSelectedListener to the spinner without setting a starting position. Android fires onItemSelected once at position 0 when the spinner lays out, and that handler stores the first pet's id, replacing whatever sppetPicked held. I want the spinner to start on the saved pet instead. Before attaching the listener, I'll walk the spinner's items and select the position whose getItemIdAtPosition equals sppetPicked. The first-layout callback then simply stores the same id again, which is harmless, so I don't need a flag to ignore the first call. If the saved id matches no item, for example because that pet no longer exists, the spinner stays at 0 and the old behaviour of storing the first pet applies, which seems reasonable.

Separately, fillData runs a fresh query and installs a new SimpleCursorAdapter every time table_petlog changes, but the previous adapter's cursor is never closed. I'll grab the current adapter's cursor at the top, which is null on the first call, and after setListAdapter has switched to the new adapter, call stopManagingCursor on the old one and close it. Closing only after the swap keeps the list from ever holding a closed cursor. A test should open the screen with a saved pet that isn't first and check the spinner position and that the stored preference is unchanged. It should also check that a second fillData call leaves the earlier cursor closed.